The colour helpers in ColorUtils cover conversion, but several call sites expect more: comparing two packed colours, replacing a colour's alpha, reading its alpha, and producing Color's text form. Some also read int constants from the class while initialising colour classes. Until these exist under the names callers use, those callers don't compile. Add them, with behaviour matching Compose's Color.

Right now ColorUtils is an abstract holder of static helpers, and its final one is toArgb(long), which hands off to VectorUnits.argb. Callers elsewhere refer to it by several names that are missing. They want equality of packed colours (c), an alpha-replaced copy (withAlpha and copyWithAlpha), the alpha channel (alpha and alphaOf), and the description string (describe, toDisplayString and colorToString). The colour classes' equals and hashCode also read ints named j, hashSeed, MARKER and HASH_SEED and then throw the value away. I'd rather keep each behaviour in one place than write the packed-colour maths again for every alias. So every method is a one-line forward to ColorValue (isSame, withAlpha, alpha, describe), and the aliases can't drift apart. The four ints stay as constants set to 0, because no caller uses the value.

Other files need small companions of the same kind, such as ComposeUtils.colorOf and equalsBlend. ColorValue has to offer the four operations with these signatures, and that still needs checking. A test should pin down three things. First, withAlpha and copyWithAlpha agree with Compose's Color.copy(alpha). Second, alpha and alphaOf return 0 to 1. Third, describe gives text like "Color(1.0, 1.0, 1.0, 1.0, sRGB IEC61966-2.1)" for white, and c matches equality of packed values.